When the app starts and no location can be read, the "loading GPS" progress dialog stays open behind the location-settings prompt. The user sees a spinner that never ends under the alert. The loading dialog should be gone before the settings prompt appears.

In onCreate, progressDialog is shown before the layout is set, and the comment says it is dismissed only in onStart when a location can be read. The else branch, which handles the case where no location is available, calls gps.showSettingsAlert() and never touches progressDialog. So the spinner keeps its window open and sits behind the alert. If the user goes off to the settings screen, it is probably still showing when they come back.

The fix is to dismiss progressDialog in that else branch, right before gps.showSettingsAlert(). That way every path through onStart closes the dialog, and it closes before the alert goes up. I could move the dismiss above the branch, but I want to leave the success path alone. I also update the onCreate comment so it matches the new behaviour.

The test that drives the no-location path should check that the settings alert is showing and that home.progressDialog is no longer showing.